Adding terms whose first operand is a plain number, or a bracketed one, should collapse to a single number when no e term is involved. Today this only happens for the Constant3 number type, which the project is moving away from, so other numeric constants are missed.

In AddTermsStep the single-number branch runs only when operands[0] is an instance of Constant3, or is a PARENTHESES node whose first term is a Constant3, and containsE is false. Other callers, such as the cube-factoring check, are being switched to test against the shared Constant base. So I change both checks here to Constant and drop the Constant3 import. Testing for the common base, rather than listing each concrete class, keeps this working as number types change. Decimal, the degree type, extends Constant.

An effect worth checking is that degree operands now reach this branch. Inside it there is already a test for ExpressionType.DEGREE, which probably only now becomes reachable, so I need to confirm that its result keeps the degree form. The containsE guard and the bracketed case stay as they are. Any remaining Constant3 references elsewhere still need a look. Tests should cover adding plain constants, a bracketed constant, degree values, and a sum with an e term, which must not collapse.